The "my resource" screen can lose its link to the single fragment in its ViewPager. This happens when the fragment is restored by the system, for example after the process is recreated. Calls from the activity then go to a stale or null fragment. The activity should always talk to the fragment that is actually shown.

The activity keeps a field, fragmentWoHuoQuDe, and the pager adapter reports a count of 1. The adapter probably hands back that field from getItem. When the FragmentManager restores state, however, the adapter reuses the fragment it already knows by tag and never calls getItem. The field then points to an instance that was never attached, or it stays null, while a different Fragment_WoHuoQuDe is the one on screen. Anything the activity does through the field, such as search or refresh, misses the visible fragment.

I want to override instantiateItem so that it takes whatever the superclass returns, new or restored. For position 0, if that object is a Fragment_WoHuoQuDe, I assign it to the field. Fixing this in getItem would not help, because getItem is skipped on restore. The instanceof check keeps the cast from failing if the item is of some other type. This needs a ViewGroup import. A test should rotate the screen, or kill and restore the process, and then check that actions from the activity reach the displayed fragment.